The follower list adapter is hard to read and maintain because its core calls go through helpers with unclear, meaningless names. This covers inflating the card layout, reading the screen height, queuing the follower request, and the contacts-permission check. Nobody can tell from the code what these calls do without chasing them down. I want the adapter to call clearly named, well-known equivalents so that its intent is obvious. Its behaviour must stay exactly the same: same layout, same sizing, same request sent on tap, same permission prompt. The other list adapters need the same cleanup.

Right now the adapter works, but every interesting call is opaque. `d.a.a.a.a_2.C(parent, R.layout.cardviewfolower, parent, false)` is plainly a layout inflate. `d.a.a.a.a_2.B(display).heightPixels` yields display metrics for the screen height that drives the `screenHeight/10` and `screenHeight/14` sizing. `b.w.x.L(activity).a(req)` hands the `FollowerRequest` for showshop5.php to a request queue. The `b.i.a.a_2.f`/`e` pair in the view holder behaves like the support library's rationale check and permission request for `READ_CONTACTS` with request code 79. These names tell a reader nothing, and the same helpers recur in the shop factor, sale detail, delivery and product adapters.

I will route the app-specific pieces through descriptively named helpers on `app.util.AppUtils` and `app.helper.AppHelper`: inflate, display metrics, and the request queue. For permissions, there is no reason to wrap anything. `androidx.core.app.ActivityCompat` already provides `shouldShowRequestPermissionRationale` and `requestPermissions`, so I call those directly. I am keeping the arguments, the negated condition, the request code and even the repeated permission block exactly as they are. This is a naming cleanup, and folding in logic changes would make it hard to review. Whether that permission flow is right deserves its own separate look.

I have to make sure each renamed helper has the same semantics as the one it replaces. `inflate` must still not attach to the parent, and `getDisplayMetrics` must return the same metrics object. The queue accessor must return the shared queue and not create a fresh one per tap. The other adapters change in step, so the helpers should be shared. A test should pin down that `onCreateViewHolder` yields a `FollowerViewHolder` with the follower card layout, and that the row height equals one tenth of the screen height. It should also confirm that tapping enqueues a single request and that the contacts permission is requested with code 79.